The location picker's view model no longer builds against the current time, launch-counter, interstitial-ad and coroutine helpers. Those helpers now expose their shared instances explicitly, and the coroutine launcher no longer supplies default arguments. The free and premium server pages of the location screen depend on this view model, so it has to compile again and keep its connect, resume and list-loading behaviour.

Right now `LocationSelectViewModel` calls `TimeUtils.isTimeLow`, `InterstitialAdManager.showConnectInterstitial` and `LaunchCounter.isWithinSixHours()` as if they were members of Kotlin objects. It also calls `CoroutineUtils.launchWithHandler(viewModelScope)` with only a scope and a trailing block. The helpers now hold their singletons behind a field, `TimeUtils.instance` or `INSTANCE` on the other two, so each call goes through that field. I keep the logic itself the same. An enabled server while time is not low still only posts `pendingConnect`. Any other server is still selected, gets the interstitial with the "ip_select" placement, and posts `connectResult`. `onResume` still posts the six-hour check to `resumeFlag`. The page fragment observes those three live values plus the list data, so their meaning must not shift.

`launchWithHandler` no longer fills in defaults, so I pass them myself: `null` for the extra context and `CoroutineStart.DEFAULT` for the start mode. That is probably what the old defaults meant, but I still need to check that the helper treats `null` as "no extra context". The block now takes the scope as its first parameter plus a second one I don't use, so calls in the body that relied on an implicit receiver have to name `scope`. `updateCurrent(fastScan)` stays ahead of the launch so every publish carries the same current entry. A test should cover both branches of `connect` and the value `onResume` posts. It should also check that `loadData` still publishes the list up to three times, and that a null from `selectServers` skips only that stage.